The HTTP helper class talks to OkHttp through single-letter calls such as `d`, `a`, `n`, `h`, `b` and `url.i()`. It is unclear what these names refer to, and they do not match OkHttp's public API, so the class is hard to read and probably does not build against the real library. The goal is for it to use the standard OkHttp calls while behaving exactly as it does now: a 20-second connect timeout, cookies stored per host, body-level logging, a form POST with `appName` and `os`, and a plain GET.

Right now `createClient` builds an `OkHttpClient.Builder` and calls `d(20 * 1000, TimeUnit.MILLISECONDS)`. It installs a `CookieJar` that reads and writes the static `cookieStore` under `url.i()`, adds the logging interceptor through `a(...)`, and sets the logging level with `d(Level.BODY)`. `post` builds a `FormBody` through `a(name, value)` and a request through `n(url).h(body)`, then reads the response as `execute`-like `b().a().h()`. `get` calls `c()` and `n(url)` on the request builder. None of these names match OkHttp's documented methods, so the calls need to be mapped to the real API by their arguments and role.

Most of the mapping follows from the arguments. A builder call taking a long and a `TimeUnit` next to the comment about 20,000 ms is `connectTimeout`. The one taking an interceptor is `addInterceptor`, and the level setter is `setLevel`. The form calls are `add`, the request calls are `url` and `post`, and the no-argument call before `url` in `get` is `get()`. The call chain is `execute().body().string()`. For the cookie key I use `url.host()`, because the jar is meant to share cookies across requests to the same server, and a host string suits the map key. I could keep the short names behind a thin adapter of my own, but that keeps the code unreadable and adds a layer for no benefit, so I call OkHttp directly.

Behaviour has to stay put. `post` still uses a bare `new OkHttpClient()` with no logging, catches any `Exception`, logs the message and returns "". `get` still goes through `createClient()`, catches only `IOException` and falls through to null. Other exceptions still reach the caller. With the real API, `body()` may probably be null on some responses. In `post` that lands in the broad catch, but in `get` it would propagate, which matches the current handling as written. `saveFromResponse` still replaces the list for a host rather than merging.

The same renaming is needed elsewhere. The Glide module's client builder needs `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`. The push-up activities' RxJava timers need `Observable.interval`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableObserver` with `onNext`, `onComplete` and `onError`, and `dispose`. Tests should pin down:
- the client's connect timeout of 20,000 ms;
- cookies saved for one host and returned for a later request to the same host, and not for another host;
- a POST body carrying `appName` and `os`;
- `post` returning "" on failure;
- `get` returning null on an `IOException`.